Right now, holding a list item still for longer than 200 ms and then releasing it shows the remind mark for a second, just as a short tap does. Only a genuine short tap should show that mark. A long still hold should not be treated as a tap.

On ACTION_UP or ACTION_CANCEL the handler calls touchListener.itemUp and then shows holder.remind for 1000 ms whenever isLongClicking is still set. The comment assumes the flag survives only if no earlier event crossed 200 ms. But a finger held perfectly still probably sends no events between down and up, so nothing ever clears the flag, and a long hold is then treated as a tap. I will also check the release itself against touhDownTime: the mark shows only if isLongClicking is set and no more than 200 ms have passed. Exactly 200 ms still counts as a tap. This keeps the 200 ms threshold in one place rather than depending on events arriving.

After the branch I clear isLongClicking whenever touchListener is not null, so that the later check in the handler does not mark a press that has already ended. That check probably deals with the long-press state, and I should look at it. The reset inside the branch becomes redundant but does no harm. CANCEL follows the same path. Tests should cover three things: a release within 200 ms shows remind, a still hold past 200 ms with no moves shows nothing, and the flag is false after either kind of release.